The section builders and factories refer to nested types as AppoidSection.Builder, AppoidSection.SectionFactory and SectionUi.Builder. Those types are top-level classes named with a dollar sign, such as AppoidSection$Builder, so the dotted references do not resolve. The action section builder and its siblings need to point at the real types so the code compiles again.

ActionSection$Builder extends AppoidSection.Builder, keeps a private final SectionUi.Builder, and takes one in its constructor. In build() it copies that into a local, sets containerView, and passes builder.build(), cast to ActionSectionUi, into the ActionSection constructor. The companion ActionSection$ActionSectionFactory is also top-level and dollar-named, and it is going to AppoidSection$SectionFactory and AppoidSection$Builder. That suggests the base builder and SectionUi's builder are probably also separate top-level classes, so the dotted names point at types that probably don't exist. I'll check that in the project.

I could make the builders real nested classes again. But the sibling code already creates and names the dollar-named types directly, so changing the references is the smaller and consistent fix. Only type names change here. The build() logic and its constructor arguments stay as they are. The same rename is needed in the factory, BigPictureSection, BackgroundImageSection, MediaSection and other files. A compile check is the main test, plus a check that the factory's getBuilder still yields a builder whose build() returns an ActionSection.